The home-screen widget test for tapping a widget while the app is closed only covers the plain widget, which should end up on the VIP page. The custom widget's tap, which should pass through the launch screen and the main screen to the widget settings page with the custom tab already selected, has no coverage. The existing check is also loose: it tolerates a second main-screen start and searches past it for the VIP page. Tighten it to the exact launch, main, VIP sequence and cover the custom widget's path, so a wrong landing page or tab is caught.

Today the test places the widgets, logs in, and taps the plain YanWidgetProvider with the app closed. It asserts that the tapped activity finishes, that the next activity is YYLaunchScreenActivity, and that a YYMainActivity follows. Then it does not take the next activity in order. It awaits any started intent whose component is not the main activity, on the basis that the launch screen may ask for the main screen twice. That filter would hide a duplicate main-screen start or a reordering. I want the sequence to be strict: the next activity after main is VipCenterActivity, and it is not finishing. Before relying on that, I still need to confirm that TestBackend.next really yields the VIP page straight after main and not a second main.

The custom widget is the gap. Its tap should take the same route from a cold state, launch screen then main screen, and then land on the widget settings. Checking the class alone is not enough there, because the settings screen has tabs and the custom widget should open on the custom one. The test should assert on the state of the page that opens, not only on what was started.

I'll extend the existing test and not add a separate one, because the widgets are already placed and the user is already logged in. To return to a closed state, I finish the VIP page and the main activity, then call TestBackend.pause. Next I tap YanWidgetProvider_Custom on R.id.yy_today_content and expect the launch screen, then the main screen, then a settings activity. To read the selected tab, I look up the YYWidgetSettingFragment inside that activity through ServerData.fragments. Its viewPager may not be ready at once, so I wrap the lookup in await and then check that currentItem is 1.

The test also needs imports for ServerData, YYWidgetSettingFragment and YYMainActivity, which lets me drop the fully qualified main-activity names. I'll rename the test to say it covers both the VIP page and the widget settings.